Several handlers and activities use throwaway local names such as `count`, `t`, `o`, `s`, `ll`, `temp` and `RequestType`. These names say nothing about what the values hold, which makes the code hard to read and review. Give these locals descriptive names and leave behaviour unchanged.

In the amend-mobile handler, the countdown branch builds an HTML string into a local called `count`. It shows a bold white `activity.countdown` followed by a white "s" and passes it through `Html.fromHtml` into `activity.views.textOne`. The name `count` suggests a number, not markup, so a reader can confuse it with `activity.countdown` itself. I'll rename it `countdownHtml`. The sibling handlers, MobileBindingMessageHandler and MobileCodeHandler, build the identical string, and I'll give it the same name there so the three stay consistent.

This is purely a rename. The format string, the setClickable(false) call, the background resource and the break all stay the same. The only risk is a name clash in the switch scope, so I need to check that no other case in the method declares `countdownHtml`. The same pass covers similar locals elsewhere: `sign`, `mobile`, `price`, `initial`, `strSign`, and the parameters of `onKeyboardHeightChanged`, whose old names don't match their use. No new test is needed beyond confirming the countdown text still renders as, for example, "45s".